The agent cash drop via QR has no OTP confirmation step. The initiated payment model only accepts values through setters, so nothing can read back the mobile number or amount to show the depositor. It also cannot carry the OTP the depositor receives. The drop needs to be confirmed with that OTP before it completes.

Today ScanQrInitiatePaymentModel holds mobileNumber, corporateSuperMerchantId, dropAmount and txnRefNum. It has only setters, so it works purely as a request body. The new Tata OTP confirmation screen receives this model as the "postmodel" extra in the agent flow. It needs to display the drop amount, and it must send the entered OTP back in the same model. The screen reads the amount with getDropAmount into a nullable Double and checks for null before formatting. So I keep dropAmount as Double here and do not switch to a primitive, as TataInitPaymentReqModel is doing.

I'll add getMobileNumber and getDropAmount, plus an otp field with a setter only. The OTP is just sent, so nothing needs to read it. I'm mirroring the same additions in TataInitPaymentReqModel so both drop kinds look alike to the screen. The model stays Serializable, so the new String field travels through the intent unchanged. A test should check that getDropAmount returns a null amount without a crash. It should also check that the OTP set on the model appears in the JSON that Gson produces.